The handler-registration code in GraphMLIOHandler casts the three view type handlers to InputHandler or OutputHandler each time it passes them to addInputHandler or addOutputHandler. Those casts add clutter, and they need two imports used nowhere else. If a handler ever stopped implementing the interface, the cast would turn a compile error into a ClassCastException at runtime. I want the casts and their imports gone so the compiler checks each registration directly. Registration order and behaviour must stay exactly as they are, since reader and writer types are registered in matching order.

Right now registerReaderTypes and registerWriterTypes pass FirstViewTypeHandler, SecondViewTypeHandler and ThirdViewTypeHandler to addInputHandler and addOutputHandler through explicit casts to InputHandler and OutputHandler. All the other readers and writers in the same methods, such as FirstTypeReader, ViewTypeWriter and the context type readers and writers built with this, are passed without a cast. The casts are the only reason the file imports I.I.d.d.OutputHandler and I.I.d.input.InputHandler.

The three view type handlers serve as both input and output handlers, so each one probably implements both interfaces already. If so, the casts are upcasts the compiler applies on its own, and they add nothing but noise. Their real cost is that a cast to an interface compiles even when the class does not implement it, so a later mistake would only show up as a ClassCastException when the handler is registered. Without the cast, the compiler checks that the handler type fits the parameter. I still need to confirm that each of the three classes implements the interface that the corresponding addInputHandler or addOutputHandler method expects.

I considered a small shared helper that registers a dual-purpose handler on both sides. It would make the registration order harder to compare between the two methods, though, and the comment in registerReaderTypes stresses that order. So I keep the calls where they are and only drop the casts and the two imports. If addInputHandler or addOutputHandler is overloaded, dropping a cast could change which overload is chosen, so I need to check the signatures in GraphMLHandlerBase before relying on this. After removing the imports, I also need to confirm that InputHandler and OutputHandler are not used anywhere else in the file.

There is no runtime change to test beyond confirming that the project compiles. A round-trip test that writes a graph with view and context data and reads it back should still pass, which pins down that handler registration order and behaviour stay the same.